When a road book is saved, the track file and its thumbnail are uploaded under one name but recorded under another. Each upload's recorded name is built from a separate timestamp, so the two can differ by a millisecond and later lookups fail. The saved name should always match the uploaded file.

In the upload runnables, the key passed to uploadManager.put is built from System.currentTimeMillis(). Then routeTrack, or thumbIcon for the thumbnail, is assigned a string built the same way but with a second call to currentTimeMillis(). If the clock ticks between the two calls, the stored reference points to an object name that was never uploaded. That would happen rarely, but it can happen.

The simplest fix is to assign the already-built key to routeTrack and thumbIcon. I'll keep the names the same and just stop reading the time twice. Capturing the timestamp once in a local would also work, but reusing key is clearer and shorter. No other code has to change. A test should check that, for both the track upload and the thumbnail upload, the key passed to put equals the value stored in the field.